The room grid shows the animated "online" badge based on the wrong status. It needs to reflect whether the room's anchor (the host) is actually online, so users can tell at a glance which rooms have a live host.

Right now RoomGridAdapter decides whether to show the online badge in both grid cells from room.online. When it is true, it sets the show_master_online_anim background on holder.online1 or holder.online2, makes the view visible and calls startOnlineAnim. The comment notes that the background has to be set before startOnlineAnim, because that method reads it back as an AnimationDrawable, so that order has to stay as it is. The animation is meant to say the master or host is online. The flag it reads, though, is probably a general room status rather than the anchor's presence, which is why the indicator can be wrong.

The fix is to read room.anchorOnline in both places, the first cell and the second. Changing only one would leave the two cells disagreeing. The room model needs an anchorOnline field filled from the server response, and that parsing is in other files and still needs a look. Whether room.online is still used anywhere else also needs checking. A test should bind a room with anchorOnline true and online false, then the reverse, and check badge visibility for both positions.